In the resource-reading helpers, the local stream variable in both read methods is named after the call that creates it (openRawResource). That reads oddly and hides what the variable is. It should get a plain, descriptive name, as part of a wider readability cleanup, with behaviour left exactly as it is.

Both methods in ResourceReader look up a resource identifier through getIdentifier. If the identifier is non-zero, they open it with resources.openRawResource. They then size a byte array from available(), fill it with a single read(), close the stream and assign the buffer to bytes. The local holding the stream is itself called openRawResource, so it shadows the method name in the reader's head. I am renaming it to stream in both places and nothing else. The existing comment already notes the weaknesses: available() is taken as the full size, one read() is assumed to fill the buffer, and the stream is not closed if the read throws. Rewriting this with try-with-resources or a read loop would change behaviour, so it belongs in a separate change and not in a pure rename.

The same cleanup touches other files, such as Integer.compare in DrawItem and dropping the redundant toString() in GameSurfaceView. Those edits are independent of this one. No test needs to change, since a rename cannot alter results. Existing resource-loading tests should still pass unchanged.